The Aadhaar Pay screen no longer builds against the shared base screen and the reorganised packages the rest of the app now uses. Its alerts, progress indicator, service callbacks, adapter imports and resource references all use names that no longer exist. The AEPS screen has already been brought into line, so Aadhaar Pay is the one screen holding the app back from compiling. Bring it onto the same conventions with no change in what the user sees. Validation messages, capture errors, the progress spinner during gateway calls, transaction results and the action bar colour should all behave as they do today.

This screen extends MainActivity and leans on it for three things. It shows alert dialogs with an icon through showMessage. It wraps gateway requests in a progress indicator through showProgress and hideProgress. It receives service replies through ApiCallback.onResult. The base class now offers these as showAlert, showProgressDialog, dismissProgressDialog and ApiCallback.onResponse. The adapters and the callback interface have moved to com.nornenix.adapters and com.nornenix.callbacks. The file still imports the old com.nornenix.adapter and com.nornenix.callback packages. It also refers to StringIds and DrawableIds, probably with ArrayIds and ColorIds elsewhere in the file, but nothing in the imports gives those names their meaning. The file cannot compile as it is.

The fix is a rename pass, not a redesign. Every showMessage call becomes showAlert with the same context, message and icon. That covers the capture failures, the empty-PID case, the RD service status checks, the STMSG error paths, the network error handlers and every form validation branch. The two anonymous ApiCallback objects override onResponse instead of onResult and still call super before running showTransactionStatus or finishWithResult. The interface's default body is empty, so that super call does nothing harmful. For the resource names I will add import aliases of R.array, R.color, R.drawable and R.string under the names the code already uses. Rewriting every reference to R.string and R.drawable would cost far more churn for the same effect.

The progress methods need care because this screen overrides them. It keeps its own lateinit progressDialog, built fresh on each call, with setCanceledOnTouchOutside(false). The base callService calls activity.showProgressDialog and activity.dismissProgressDialog on the activity it is given. Renaming the overrides to match keeps that dispatch landing on this screen's own dialog rather than the base's nullable one. Both overrides must stay marked override, since Kotlin refuses to compile a function that hides an open base member without it. The lateinit warning still holds: dismissProgressDialog throws if the dialog was never created. Every path I see calls showProgressDialog first, either directly in loadBankList and postAepsRequest or inside callService, so that ordering is preserved. The KDoc comments that name the old methods need the new names too.

The action bar line calls ab.r(colorDrawable). The purpose of that name is unclear, and it does not fit the standard ActionBar API the other screens use. NPAeps sets its colour with setBackgroundDrawable, so I will do the same here. That gives the same visible outcome of the parsed colour as the bar background.

One edge case is the callback's parameter name. The interface now calls it response, while the overrides here call it jsonObject. Kotlin accepts that with at most a warning, and nothing passes it by name, so I will leave the local name alone. Other files that still use the old names, if any remain, need a look. The adapter constructors have probably moved with their packages, so the call sites for BankAdapter and ServiceTypeAdapter should be checked against the new signatures.

A test should pin down three things. First, the screen compiles against the current base class. Second, a failing validation such as an empty Aadhaar field brings up the base alert with the error icon. Third, during a callService round trip this screen's own progress dialog is shown and then dismissed, and onResponse reaches showTransactionStatus with the parsed reply.